Comments across the screens still explain visibility by raw Android numbers (0, 4, 8), even though the calls now use the named View constants, and a couple of places still compare or pass the raw numbers. The comments should describe intent instead, so they stay accurate and readable.

In ChangePasswordActivity the success handler already calls setVisibility(View.INVISIBLE) on top_layout. Its comment still says "4 is INVISIBLE" and refers to the success panel as "(0, VISIBLE)". Those numbers only helped while the code used literals. Now they duplicate the constant names and make a reader check them against the Android values. The part worth keeping is the reason for INVISIBLE: the form keeps its layout space while the success panel shows. So I am cutting the comment down to that one sentence. The code itself stays the same.

The same cleanup applies in the login, forgot-password, lead, booking, navigation and adapter code. PromotionsObserver still passes 0 and 8 to setVisibility. TabNavigationObserver still compares getVisibility() with 0. Both should switch to View.VISIBLE and View.GONE. The values are the same, so behaviour does not change. The inline note in TabNavigationObserver that still says "0 means the panel is showing" probably needs the same wording pass. Other files probably need a look for leftover literals. Nothing new needs testing beyond confirming that the visibility states stay the same.